On the goods detail page, tapping "buy now" a second time sends settlement a different, longer order string than the first tap, because the suffix keeps being appended. Each tap should send settlement the same order for the chosen sku and quantity. Otherwise settlement gets a corrupted order.

In DetailFragment, once buyNum is within stock, the buy path overwrites the buys field with its settlement suffix. For buywhat 2 or 3 it appends the buywhat and the id twice. For the other non-combination types it appends ",0,0," and the id, defaulting an empty id to "0". The result goes to "/home/user_settlement" as the "buys" extra. Because the field itself is rewritten, a second tap appends the suffix onto an already-suffixed string. I'll keep buys untouched and build a local settleBuys from it. That is simpler than stripping a suffix afterwards, and combination buys (4) still pass through as they are.

Separately, in the goodsDetail switch on clickEventType, the pending add-to-cart (case 1) and buy-now (case 2) actions should clear canDoAddCarOrBuy before running, so a pending click does not fire twice. The test taps tv_buy_now twice after selecting 5斤装. It asserts that both started intents carry equal "buys" extras.